The enum in app.cifras named AdLayout has nothing to do with ads or layouts. Its values (nativa, extra, light and others) say which song base a song, artist or setlist entry belongs to. The misleading name confuses anyone reading the repertoire, favorites and viewer code. It should carry a name that says what it means, and its behaviour must not change.

Today SetlistRefreshTask passes AdLayout.nativa along with the refreshed song when it raises forcar_refresh_repertorio. The same enum is also the type field of FavoriteArtist, FavoriteMusic and RecentItem, the tipoBase argument to CifraRepository.getViewerSettings, and the value sent as the "tipoBase" intent extra. In all of these it means "base type", so I am renaming the enum to BaseType. That is a pure type rename across every importer, including the tests, SongCursorAdapter and the VisualizadorActivityLight override of adicionarMusicaAoRepertorio. The ExtrasDbHelper comment about remu_vl_tipo_base needs the new name as well.

The risk I have to watch is persistence. The base type is stored as an ordinal in the database and in intents. The enum's own comment warns that renaming a constant breaks valueOf on stored names. So I am renaming only the type. Every constant keeps its name and its position. Ordinals stay the same and stored rows still map back. The tests should go on asserting ordinals, for example BaseType.nativa.ordinal() on "tipoBase", and the migrated favorite artist type should still equal nativa.